Product images are built by gluing a hard-coded host onto each item's image path, and the host differs from screen to screen and file to file. Images should come from one configured image host, so every view and mapper agrees and the host can change in one place.

In `RecommendationViewHolder.bind`, the image address is a literal host string with `recommendedItem.imageURL` appended directly and no separator, and the comment above it says the path is joined to a fixed host prefix. That address goes to `loadWithShimmer`. Other recommendation holders, the image dialog, `BagFavoritesViewModel`, the favorites and product-list mappers and `ColorModel` do the same, but with several different hosts. Some add a trailing slash and some do not. Editing only this file's literal would keep that drift, so I route every call site through one helper, `VelmedexConfig.imageUrl(path)`. I also reword the comment so it no longer says the path is joined to a fixed prefix.

The risky part is the separator. Some callers pass a path that probably starts with a slash, and others relied on the host ending in one. The helper needs a look to confirm it yields exactly one slash either way. Empty paths matter too: `ColorModel` notes that a missing swatch used to give the bare host. Tests should cover a path with a leading slash, one without, and an empty path.